When two different projects are exported one after the other from the export screen, they should each end up with their own entry in the draft box. Each export should add one draft, so exporting two projects adds two. A user who exports several videos in a session should find every one of them in the draft box afterwards. Right now we have no check that this holds. Other screens' tests also need to reuse the export screen's storage setup and export helper, and they cannot reach them from their own packages today.

The export screen test class has two helpers. mountFreshStorage marks external storage as mounted and clears FileProvider's static sCache, so each test's storage folder is seen fresh. export starts the screen with an intent and runs it to the point where it hands the file on. Both are package-private today. Tests in other packages, such as the draft-box fragment test, want to drive a real export, so I make both helpers public rather than copy the storage and FileProvider setup into each of them.

For the draft behaviour I want a test that exports the existing project and then a second MediaDatabase named "other". The second project is built in the temp folder and reuses the first project's clip path, so the metadata already set up for that clip still applies. I take the draft count from VideoEditorApplication.getInstance().getDraftBox() before the first export and expect it to rise by exactly two. Exact equality matters. If the second export overwrote the first draft, the count would rise by only one. If drafts were doubled, it would rise by more. Between the two exports I drain the first screen's next started activity, so it does not carry over.

Draft saving probably happens off the main thread, so checking the count right after the second export could race. I poll instead: up to 100 tries, sleeping 20 ms each, stopping early once the count reaches before + 2. Then I assert the exact value. This waits only as long as needed and still fails clearly when a draft never appears. Whatever is behind the draft-saving path still needs a look if this test fails.